Two problems in media message handling. First, PTT voice messages in a group chat that belong to the group currently in use are not being marked as successfully sent. The check compares the wrong field, so these messages keep a non-success status. Second, when a media file is saved to a target directory, the message's local filename is set to the target path before the copy or download has happened. If the copy or download fails, the message points at a file that does not exist. The filename should only reflect a path once the file is really there.

When a message with sourceFlag "1" arrives, it is treated as a group message. The code tries to mark PTT_AUDIO messages from the current group as SUCCESS by comparing model.fromId with GroupWrapper's current group gid. For group messages, fromId is probably the sender's user id rather than the group id. That would explain why the match fails. The group identity is in response.source, so I compare that with getCurrentGroupGidString() instead. I still need to check how fromId is populated for group messages, to confirm it really differs from source and that nothing else relies on the old comparison.

In the save routine, msgEntity.filename is set to targetAbsolutePath right after the path is built, before any work runs. Every failure path after that leaves the entity pointing at a missing file: a copy failure, a download error, or a missing source. I move the assignment so it only happens where the file is known to exist, which means just before each resultCallback.success call. There are four such places: the outgoing branch when the target already exists, the outgoing branch after FileUtils.copy succeeds, the general branch when fileExist is true, and the download onSuccess callback. In onSuccess the callback gets file.getAbsolutePath() but the entity gets targetAbsolutePath. The two should match if the downloader writes to the requested path, but that is worth checking. targetAbsolutePath is captured by the anonymous callback, which is fine because it is effectively final. I also keep in mind that filename is now set asynchronously in the download case, so callers that read msgEntity.filename right after calling save will see the old value until the download finishes.

Tests should cover both fixes. A group PTT message whose source equals the current gid gets SUCCESS, and one from another group does not. After a failed copy or a download error, filename is unchanged. After each of the four success paths, filename equals the target path.